When the instant contact picker step is shown again after its view is rebuilt, such as on returning to it, the list still uses its old adapter. The user header row can then be stale or missing. The header should always appear correctly at the top.

Right now the method builds an InstantMergeAdapter only when getListAdapter() returns null. That adapter holds listHeader, then mContactRequestAdapter, then mContactAdapter. listHeader is probably inflated fresh each time this setup runs. When the fragment keeps its instance but its view is torn down and rebuilt, the old merge adapter survives. It still wraps the previous header view, and the new listHeader is never attached. onListItemClick treats position 0 as the user row, so a stale or detached header there breaks both the display and the click mapping.

I'll drop the null guard and build a fresh merge adapter on every call, with the current header. The two child adapters are reused, so the order stays the same: header, then requests, then contacts. Patching the header into the existing merge adapter would fight its fixed piece order. I still need to check that the discarded merge adapter does not leave data observers on the child adapters. A test should rebuild the view, then check that the header is shown and that a click at position 0 still hits the user row.